Several classes carry redundant code: an explicit array wrapped around varargs arguments, needless casts to double when building the weapon damage modifier, and an unused local flag in the projectile's impact handler. This clutters the code and triggers compiler/IDE warnings. It should be tidied with no change in behaviour.

In ItemMiraVia the static block set is built by passing an explicit new Block[] to Sets.newHashSet. That method takes varargs, so the wrapper adds nothing. The attribute modifier casts the float weaponDamage to double, which Java widens on its own. MiraViaSuperItem repeats the same cast. In DragonProjectile, func_70184_a sets a hitEntity boolean when field_72308_g is non-null, but within the lines I can see it is never read, so it is dead. I'll pass the blocks straight to newHashSet, drop both casts, and remove the flag and its assignment. I'll check that nothing further down that method reads hitEntity before deleting it.

None of this should change behaviour. The set still holds dirt, grass and stone. The modifier gets the same double value with operation 0. The projectile still damages the entity it hits. To pin that down, a test could check the contents of the set and the value of the damage modifier.